The PIN input handler shortens the filtered digits through an opaque helper, W4.i_2.D0, so readers can't tell what it does. The code should use the standard Kotlin string operation instead, and keep behaviour the same: digits only, at most four.

Today the handler builds a string of only the characters that Character.isDigit accepts. That test also accepts non-ASCII digits, so "12a3-4" becomes "1234" and input with no digits becomes "". The handler then passes the result through W4.i_2.D0(value, 4), stores it in pinState and clears errorState. What D0 does is unclear from its name. The call and the comment above it only make sense if D0 means "take the first n characters". The same helper family shows up elsewhere, with F0, E0, q0 and B0 used as trimEnd, trim, isBlank and substringBefore. So I am swapping them all for the kotlin.text.StringsKt functions, and this file gets StringsKt.take.

take returns the whole string when it is shorter than four characters, so an empty or short PIN passes through unchanged, and it keeps only the first four when it is longer. I need to add the StringsKt import and update the comment that names the helper. A test should pin down that "12a3-4" gives "1234", that "123456" gives "1234", and that "abc" gives "".